Signing in with Sina does nothing useful. The buttons come back, but the "logging in" panel stays up and no server login happens. A failed server login is also silent and leaves that panel stuck. Sina users should be able to log in, and a failure should tell the user and return them to the input screen.

Right now the third-party callback picks the id field by `type`. QQ uses "uid" and WeChat (case 3) uses "unionid". Every other type, Sina included, falls to the default branch. That branch makes `wxlogin` and the other buttons clickable again and returns without calling the server, while the logging-in panel stays visible. Sina's user info probably also carries its id under "uid", so I'm adding a case 4 that maps to "uid" and lets the normal server login run. I'm not changing the default branch itself. Before I rely on 4, I need to check that it really is the type the Sina button passes in.

The server login's `onFailed` is currently empty, which leaves the user stuck on `logining`. I'll show the `login_failure` string as a toast, hide `logining` and show `inputpwdlin` again. That string resource still needs a check that it exists. A test should confirm that a Sina callback reaches the server login using "uid", and that a failed login shows the toast and brings back the input panel.